The font-loading code in SteamerAssetManager keeps a one-use local FileHandle and imports its type only for that. The same small tidy-up is wanted across the toolkit, where a value is stored in a local only to be passed straight on. The aim is leaner code with the same behaviour.

In the font-loading method of SteamerAssetManager, after the early `return false` guard, the try block builds a FileHandle from `Gdx.files.internal(filePath)`. It stores it in a local `file`, and that local's only use is as the argument to `new FreeTypeFontGenerator(file)`. The local is the sole reason for importing `com.badlogic.gdx.files.FileHandle`. I'll pass `Gdx.files.internal(filePath)` straight into the generator constructor and drop the import. Because the call stays inside the same try, any exception from resolving the path is still caught exactly as before. The parameter setup that follows, starting with `new FreeTypeFontGenerator.FreeTypeFontParameter()`, is unchanged.

The same pattern shows up in SteamerList and SteamerWaitingBanner, where SteamerRectangle instances are stored in locals only to be handed to AddDrawable. I'm inlining those too. No test should notice anything, since nothing changes at runtime. It's enough to confirm the build still compiles without the import and that fonts still load.